When a reader booklet opens or closes, the page-key listener is registered against a frame found by walking up from a Swing component's window ancestor. This is fragile and may not give the frame the booklet actually uses. Registration and removal should use the booklet's own frame consistently.

Right now `b(URI)` and the teardown path both find the frame with `(JFrame) SwingUtilities.getWindowAncestor(readerSdk.IK().JM())`. That depends on the component from `JM()` already sitting inside a `JFrame` at that moment. If it is not attached, the ancestor is null. If it sits in some other window, the cast fails. The key listener could then be registered under one key and removed under another, so it outlives the open, which is exactly what the comment warns about. The booklet already reaches its API object through `aPI()`, and I expect `aPI().getFrame()` to return the frame the booklet runs in. Using that for both `addKeyEventListner` and `removeKeyEventListner` keeps the pair symmetric, and it drops the `JFrame`/`SwingUtilities` imports.

The dispatcher argument, `readerSdk.IK().Lm()`, stays as it is. Alongside this, `ReaderUIContext.handleWhisperTouchEvent` now forwards to `onWhisperTouch`, so page-key events reach the contexts. A test should open and then close a booklet and check that the dispatcher holds no listener for that frame afterwards. A second test should confirm that a page key delivered while the booklet is open reaches the context's `onWhisperTouch`.